The Mann–Whitney p-value helper refers to statistics classes through short, unreadable names like d_2, a and c_2 and calls methods like h. It should use the readable Hipparchus statistics names so the code can be understood and maintained. Behaviour must stay the same.

Right now the helper picks a path by Build.VERSION.SDK_INT. From N onward it builds a d_2 with a.FAILED and c_2.AVERAGE and calls h(x, y). Below N it builds our own MannWhitneyTest with the same two strategies and calls computePValueAuto. Nobody reading d_2, a or c_2 can tell that these are the Hipparchus Mann–Whitney U test, the NaN strategy and the ties strategy. I will import MannWhitneyUTest, NaNStrategy and TiesStrategy from org.hipparchus.stat and call mannWhitneyUTest(x, y). I will keep the version branch and the FAILED/AVERAGE strategies exactly as they are, and fix the comment so it names the real class.

MannWhitneyTest's constructor takes the strategy types too, so it has to move to NaNStrategy and TiesStrategy along with this file. The same goes for its internals: NaturalRanking, NormalDistribution, FastMath, Precision and LocalizedCoreFormats. Dialog code that uses short names is probably getting the same cleanup, and I should check other callers. A test should check that both branches return the same p-value for the same inputs, including ties. It should also check that NaN input still fails.